The search screen's column builds its expanded modifier through a project-local helper, `ModifierFactory.materialize`, not through Compose UI's own composed-modifier materialization. Other screens are being moved off similar local helpers. This one should call the Compose entry point directly so modifier materialization is consistent and follows the library's behaviour.

Right now `NavigationSearchComposable` sets up the column's measure policy, takes the composite key hash and the current `CompositionLocalMap`, and then gets `expanded` from `ModifierFactory.materialize(mod, composer)`. It does this before checking the applier and emitting the node. I'm not sure what that helper does beyond forwarding, so it still needs a look. The same pattern appears in the referral buttons with the same helper, and with differently named helpers in the ask-for-product screens and product rows. I'll swap the call for `ComposedModifierKt.materializeModifier` in all of them, taking care that it takes the composer first and the modifier second. I'll also add the import.

I'm leaving everything around the call alone, including the applier check and the `NodeOps.COMPANION` access. Whether `ModifierFactory` can be deleted depends on whether other callers remain, which I still need to check. A test should render the search screen and confirm the column still shows SearchScreen on the themed background, with composed modifiers applied.